The topic header at the top of the study-posting detail screen comes up empty. Its binding has no variables, so the topic's title, author, posting time and body text never reach the four text views in that header. Rebinding only clears the dirty state. Readers opening a topic see the replies but not the question they answer. The header layout should be bindable with the topic item, so those four texts show when the item is set, update when it changes, and clear when the item is null.

Today ActivityStudyPostingHeadBindingImpl is a binding with no variables. The constructor maps a single slot, the root, and clears its tag. invalidateAll sets the only dirty bit, 0x1L. setVariable returns true for any id while storing nothing, and executeBindings just zeroes mDirtyFlags. Whatever text views the head layout holds are never written. That is why the topic header on the posting detail screen stays blank even though the activity has a StudyPostingHeadItem to show.

The cause is that the head layout's text views carry no binding expressions tied to a variable, so the implementation has nothing to write. I want the layout tagged binding_1 through binding_4, on the title, author, time and text views, with one variable, item, of type StudyPostingHeadItem. The implementation follows from that. mapBindings grows to 5 slots, the constructor keeps four TextView fields, mboundView1 to mboundView4, and clears each tag. A mItem field holds the variable.

For the flags I use the same pattern as the new ItemStudyPostingBindingImpl. Bit 0x1L means "item changed" and bit 0x2L is the invalidate-all bit, so invalidateAll now sets 0x2L instead of 0x1L. setItem stores the item, ORs in 0x1L, calls notifyPropertyChanged(5) and requests a rebind. setVariable accepts only id 5 and returns false for anything else. That also fixes the current behaviour of claiming every variable was set. executeBindings copies and clears the flags under the lock, then if either bit in 0x3L is set, reads getTitle, getAuthor, getTime and getContent from the item and pushes them through TextViewBindingAdapter.setText. I keep the flag-mapping comment in step with this.

I could have had the activity find the four views and call setText by hand, and the reply binding does stay variable-free. But the header's data all comes from one object, and binding it keeps the layout, the item model and the screen consistent with the item list binding, which already works this way. One variable with one dirty bit is enough. The item's fields are not observable, so onFieldChange can stay returning false, and setting the item again is how a refresh reaches the views.

Edge cases: a null item has to leave all four strings null, so setText clears the views instead of keeping a previous topic's text. The first pass after construction runs because invalidateAll sets 0x2L, and 0x3L covers that bit. The id 5 has to match the generated BR.item that the item binding also uses, and the abstract ActivityStudyPostingHeadBinding and the head layout XML need the matching variable declaration. I still need to check where the header is inflated and that the activity or adapter calls setItem (or setVariable with the item id) once the topic loads. The tryExecutePendingBindings helper, imported from the adapter package, is probably the place to look for how pending bindings get flushed.

A test should bind a StudyPostingHeadItem with known values, execute pending bindings, and assert the four views show title, author, time and content in slot order. It should then set null and check all four are cleared. It should also assert that setVariable returns false for an id other than 5 and true for 5, that hasPendingBindings is true after setItem and false after executePendingBindings, and that a fresh binding with no item renders empty text without throwing.